The RMI client stub for the index service does not work with the service's real remote interface. It implements an interface with an unclear one-letter name, its methods are called index2 and stopIndex2 rather than index and stopIndex, and it looks its parameter types up by string names that do not match the service's interface or the listener type. A client that fetches the service from the registry and casts it to IndexService cannot call it through this stub. The stub should implement IndexService directly, so that remote indexing jobs can be started and stopped.

Today u_Stub extends RemoteStub and implements t. Its two operations are named index2 and stopIndex2, and the listener parameter has the type k. When it runs in reflective mode, the static setup fills indexerClass and listenerClass by calling loadClass on the strings "com.torlaria.a.t" and "com.torlaria.a.k". It then calls getMethod("index", ...) and probably getMethod("stopIndex", ...) on that class. So the setup expects the real method names, while the public methods carry a trailing 2 and belong to an interface whose meaning is unclear. The stub is not a valid IndexService. A caller holding an IndexService reference cannot reach index or stopIndex through it, and the string lookups point at types that do not correspond to the service's interface.

My fix is to make the stub declare IndexService and rename the methods to index and stopIndex. The listener parameter becomes IndexerListener, so the signatures match the interface exactly, throws clauses included. For the two project types I will use the class literals IndexService.class and IndexerListener.class instead of string loads. The compiler then checks those references, and they cannot drift from the declared types the way a string can. I could instead correct the strings, but that keeps the failure at runtime and keeps a second place to update whenever the interface moves. I will leave the java.lang and java.util lookups as they are, because they already resolve correctly.

Some things must not change. The comment says the operation order is the wire index, with index as 0 and stopIndex as 1, and newCall relies on it. The per-method hash passed to ref.invoke, such as 5990936308910532452L for stopIndex, has to stay paired with its Method. These hashes are computed by the server from the method name and signature, so they have to match the renamed methods. I should confirm that against IndexService rather than assume it. The index and stopIndex lookup sites share the indexerClass cache, so both need the same literal.

Other code has to agree with this. IndexServiceImpl binds the service as "IndexService". Listener calls on the server side can now throw RemoteException, and the callers need to handle that. A test should look up the bound service, cast it to IndexService, and call index with an exported IndexerListener, expecting a non-null id for a real directory. It should then call stopIndex. It should also confirm that the reflective method lookup succeeds, so that reflectionAvailable stays true, and that the stream form still works.